Search results still show songs, videos and artists that the user has blacklisted. That covers the artists themselves and anything by them. The "Load more" button brings them back as well. Blacklisted entries should be left out of online search results, both on the first page and on every page loaded after it. The blacklist should behave the same here as in the rest of the app.

Right now SearchResultsScreen sets items straight from Environment.search's page in its LaunchedEffect, and the "Load more" handler adds it.items onto the current results with no filtering. Nothing checks the blacklist, so hidden songs, videos, artists and works by blacklisted artists all come through. The home feed now filters through a shared helper: onlineBlacklist reads the enabled song and artist entries, and withoutBlacklisted drops matching SongItem, VideoItem and ArtistItem entries, including ones whose authors' Browse endpoint is a blacklisted artist. I'll use that here too rather than write a separate filter in this screen.

onlineBlacklist runs a blocking DAO query, so I'll call it inside withContext(Dispatchers.IO) both in the effect and inside scope.launch. I'll read it again for each page so a change made mid-session applies to the next page. Filtering the page before it is assigned means an empty list still gives an empty list, and the continuation token stays as it was. A test should check that a blacklisted song, a blacklisted artist, and a video by that artist are missing from both the first page and appended pages, while other items remain in order.